The speed-counting screen's card-dealing loop is hard to read and risky to change. It relies on short, meaningless fragment accessors for the host activity, context and resources, and on a single-letter resume hook. The same strategy lookup goes by different names depending on the caller. The helpers that discard a hand card or play out the player's hand have names that hide what they do.

Please move this code onto the standard fragment lifecycle and accessors, and give these operations one clear name each. The dealing, splitting, insurance and doubling behaviour must stay exactly as it is now.

CardDealer is a Runnable that re-posts itself on a handler. In the split path it calls SpeedCountingFragment.animateExistingCard with Boolean.TRUE for lastPlayerIndex or Boolean.FALSE for splitIndex, then posts again after animationDuration. In the default dealing branch it stops the loop by returning without a re-post when speedCountingFragment.l() is null. It uses l() again as the context for the new flip ImageView and as a guard before creating the dealer's second and later card views. Once the dealer holds cards, it asks cardShoe.lookupStrategy with the player hand, pendingCard, the card list and false. From there it goes to decideNextAction when the strategy is null, deals a doubled card on Double, and so on.

The problem is naming, not behaviour. l(), n(), q() and K() stand for getActivity, requireContext, getResources and onResume, but nothing at the call sites says so. K() sets D = true directly instead of calling super.onResume(), which is probably fragile on the current Fragment class. The four-argument strategy call is lookupStrategy here and in DealAnimationListener, but getStrategy in the fragment itself. Shoe also keeps a six-argument lookupStrategy. So one name covers two different operations, and one operation has two names. animateExistingCard says nothing about discarding a card from a split hand, and decideNextAction hides that it plays the player's hand.

I prefer calling the framework methods directly over keeping thin wrappers with better names. Wrappers would just be one more layer to read through. Before I swap them, I still need to confirm that l() really returns the activity and not some cached object, and that n() matches requireContext. requireContext throws when the fragment is detached, while the old accessor may have returned null. The two assignCardToHand calls in CardDealer run only after an l() != null check, so those paths are fine. For the strategy lookup, I will settle on strategyFor for the four-argument form everywhere and leave the six-argument lookupStrategy alone. I will rename animateExistingCard to discardHandCard and decideNextAction to playPlayerHand.

The edge cases to keep are the ones the loop depends on. A null activity must still end the loop without re-posting. The boolean passed to strategyFor stays false here and true in DealAnimationListener and the fragment. The TRUE/FALSE flag on the discard call stays attached to the same index. The leftMargin of cardWidth + 10 and the stackSpacing offset, computed before the view is added, do not change. For the lifecycle override, onResume must call super before setupGame.

The change reaches further than this class. The declarations move in SpeedCountingFragment and Shoe. DealEndListener calls decideNextAction, and CardFlipAnimatorListener uses l(), q() and n(). The LoadingDialog import moves to its new package. While in setupGame I also want a new shoe to clear seenCards and dealerCards. Today only the reshuffle in shuffleIfNeeded clears them, so a resumed screen would count cards from the previous shoe in the tray and the count check.

Tests should pin down several things. strategyFor should return the same strategy the old call did for a fixed hand and pending card. The dealer loop should stop posting once the activity is gone. After setupGame, seenCards and dealerCards should be empty. The six-argument lookupStrategy should still return null for a missing table entry. It should report that gap as a handled error with the message naming the key, and the surrounding crash-reporting checks should keep passing.